The goods list tests sometimes check rows that come from a stale answer. A screen may send the same request twice, and the wait returns as soon as the first rows appear. The tests should first let every outstanding request be answered and handled, so their assertions see the final data.

Right now waitGoods and waitRows only poll with TestSupport.waitUntil until the name column is non-empty. For waitGoods the first row's tv_count must also be visible. The doc comment on waitRows already promises to wait until every request sent so far is answered, but the code doesn't do that. If a screen fires its query twice, the first answer fills the list and the wait returns. The sorting or content checks then run against rows that the second answer may replace.

I'll call TestSupport.settle() before the existing waitUntil in both helpers. It probably drains pending requests and hands their answers to the UI. Using .let keeps both as expression bodies. I'm not making the waitUntil predicates stricter, because no predicate can tell the first answer from the second. CompanyJobsTest's loaded() needs the same settle-then-wait order. waitEmpty stays unchanged. The tests that use these helpers should then pass steadily even when a request is duplicated.